The ad config bean types (AdConfigModel, PlatformBean, PositionBean, PriorityBean, UnitedEnable) are imported as nested classes of adsdk.core.config.model.bean.AdConfigBeans. Elsewhere the project now uses app.sdk.ad.config.bean.AdConfigResponse for the ad config model. This file should use the same types so it compiles and agrees with the model that AdSdkManager hands out.

This file imports five nested types from adsdk.core.config.model.bean.AdConfigBeans. Other files are moving to app.sdk.ad.config.bean.AdConfigResponse. In BaiduSlotHelper, AdStatsManager, AppUtils and RewardVideoAd, the value from AdSdkManager's getAdConfig is now typed as AdConfigResponse.AdConfigModel. If this file keeps the old nested types, its AdConfigModel no longer matches what getAdConfig returns, and the platform, position and priority beans it reads from that model would be the wrong classes.

The smallest fix is to point the five imports at the same nested names under AdConfigResponse and leave the body alone. That only works if AdConfigResponse really declares all five with the same names and accessors. I still need to check that for PlatformBean, PositionBean, PriorityBean and UnitedEnable, since the other files only confirm AdConfigModel. I should also search for any remaining references to AdConfigBeans. A compile of this file against AdSdkManager's getAdConfig is the main check, plus a test that reads platform and priority data from a sample config.